Messaging code declares the thread's fragment manager as the project-local HostFragmentManager rather than the standard androidx FragmentManager. Handlers such as DMAMessageRequestNuxHandler should declare and work with the androidx FragmentManager so they stay consistent with the provider they get it from and with the other callers.

In DMAMessageRequestNuxHandler, the OnThreadOpened path takes the value from threadProvider.getFragmentManager() and stores it in a local typed as HostFragmentManager. The provider and related helpers are probably moving to androidx's FragmentManager. If they are, this declaration no longer matches, and the file needs the androidx.fragment.app.FragmentManager import plus a retyped local. I could leave a cast or an adapter in place, but that only keeps two fragment-manager types alive. Switching the declared type is cleaner.

In this handler I am only retyping the local. How the rest of the method uses it still needs a look. Some callers elsewhere read isStateSaved as a field, and those will have to call the isStateSaved() method instead. The ItemViewBinderSpec constructor and the ThreadBannerRegistry field have to move to the new type too. Tests should confirm that the NUX still shows on thread open and that a null fragment manager is handled as it was before.